When deleting group members succeeds, the callback posts the group-refresh event and logs the removed ids through classes with short, unclear names. It should call the event bus and logger by their real API, like the related screens, so it stays readable.

Right now, after a non-null response where isOk() is true, onResponse posts a RefreshGroupInfoEvent through c.a.a.e_2.a().a(...). It then builds a string of IM user ids from the selected users, logs it through b.e.a.f_2.a(...), and passes the same string to GroupMemberDao.deleteMembers. Those two calls are probably the greenrobot EventBus default instance and the orhanobut Logger's debug call. Other callbacks and activities are moving to EventBus.getDefault().post, so I switch to that call and to Logger.d with the same arguments. I am not adding a wrapper, since the other callers already use these calls directly.

Nothing else in this method changes. A null or failed response still does nothing and keeps the selection. deleteMembers still runs before the selected users are cleared. I still need to confirm that the subscribers for RefreshGroupInfoEvent listen on the default bus. A test should check three things: a successful response posts exactly one RefreshGroupInfoEvent, a failed or null response posts none, and deleteMembers gets the same id string that is logged.